The web bridge fragment has two problems. First, it always turns on remote WebView content debugging, even in release builds, when that should only happen in debuggable builds. Second, the "jumpToTab" handler trusts whatever JavaScript sends. Malformed JSON, a payload that parses to nothing, or a payload with no page field can crash the app. Bad data from the page should be logged and ignored rather than taking the app down. Valid jump requests should keep working as they do now.

Right now the fragment calls setWebContentsDebuggingEnabled(true) on the Tencent WebView unconditionally during setup. The comment there calls it a debug loading mode, so shipping it on in every build is clearly unintended. I want the flag to follow the build. The simplest signal I can read at runtime is FLAG_DEBUGGABLE in the application info, which I can get from BaseApp.getContext(). That avoids depending on a generated BuildConfig class in this shared module, which may not expose the app's debug state.

The "jumpToTab" handler only checks that the data string is non-empty, then hands it straight to Gson and passes the result into convertToJump. Malformed JSON makes Gson throw a JsonParseException. That exception propagates out of the bridge callback and probably crashes the process. A payload like "null" gives back a null bean, and convertToJump would then dereference it. Even with a real bean, convertToJump switches on jumpBean.page, and a switch on a null String throws a NullPointerException. So I need three fixes. I wrap the parse in a try/catch for JsonParseException and log the message. I skip the call when the bean is null. I map a null page to an empty string so the switch falls to its default branch, whatever that does today.

The callback reply "from java call" should still go back to the page in every case, so the catch stays inside the non-empty check and before the reply. Tests should cover a few cases. Invalid JSON, "null", and an object without a page field should all avoid throwing and still invoke the callback. A valid page such as "makeMoney" should still route as before. The debugging flag should be off in a non-debuggable build.